The data binding implementation for the edit-chat-group-name screen annotates its static fields, constructor parameters and setVariable with a bare `annotation.Nullable` and `annotation.NonNull`. Those names don't point at the AndroidX nullability annotations the rest of the binding classes should use, so nullability is unclear or fails to resolve. The binding classes should consistently carry the standard AndroidX Nullable/NonNull annotations.

Right now ActivityEditChatGroupNameBindingImpl marks sIncludes and sViewsWithIds with `@annotation.Nullable`. Its constructor parameters use `@annotation.Nullable` and `@annotation.NonNull`, and so does the variable parameter of setVariable. That is a qualified name rooted at a package called `annotation`. There's no sign it is androidx.annotation, so it probably doesn't resolve, or it resolves to something unintended. The sibling binding classes have the same problem in another shape: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding and others use `j.q0_2` and `j.o0_2`, whose meaning is unclear. From the placement I read q0_2 as nullable and o0_2 as non-null.

I'll replace every occurrence with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Full qualification matches how these classes already spell other framework types inline, such as `androidx.databinding.DataBindingComponent`, and it avoids touching imports. Only annotations change, so behavior stays the same. The slot counts, the sViewsWithIds entries and the always-true setVariable are untouched. The same sweep has to cover the other binding classes too, including ones I haven't opened yet. The meaningful check is that the module compiles, and that a search finds no remaining bare `annotation.` or `j.q0_2`/`j.o0_2` references.